The screens are being moved off the old ad helper classes onto the shared ad-settings utility, but that utility cannot yet answer everything they ask. The video-playing and feed screens need their native, banner and interstitial unit IDs for both Google and Facebook, read from the stored settings with a placeholder used when nothing is set. They also need to know whether a full-screen ad is up, so that a resume does not stack another ad, and whether the user is premium. Until the utility provides these, those screens cannot be built against it.

The ad-settings class already holds a set of getters that read ad unit IDs from the "PREF_STORY" preferences. Each one reads a key, passes a placeholder string as the default, and returns the placeholder again if the stored value is null or empty. The Facebook share banner getter near the end of the class follows this pattern. Other screens are now switching their calls to this class, for example SplashActivity moving from AppPrefs and NetworkUtil to AdUtils and AppUtils, and TemplateAllActivity switching to isAdShow and isAdNetworkFb. The screens that play videos and show native lists probably still ask for values the class does not offer, so I am filling those gaps here.

The new ID getters keep the existing shape exactly. They read the same preferences file and fall back to a placeholder in the same way: the Facebook and Google native IDs under "fbnative_play4k" and "glnative_play4k", the native banner under "glnativebanner", the banner under "gl_playmyvideo_banner", and the two interstitials under "fbinter_playmyvideo" and "glinter_playmyvideo". I could write one generic helper that takes a key and a default, and the repetition invites that. But the callers want named methods, and every getter in the class already has this form, so adding named methods keeps the class consistent. The empty-string check matters because a remote config push can store "" for a key. getString alone would then hand an empty unit ID to the ad SDK.

For the check that a full-screen ad is up, I reuse the flags the splash screen already consults: AppOpenManager.isShowingAd and AppOpenManager.isLoadingAd. That means this class now has to import AppOpenManager. The method takes a Context it does not use, so its signature matches the rest of the class. My comment also speaks of a screen's interstitial or rewarded ad. Whether those ads actually set these flags still needs a look in AppOpenManager and the screens. If they do not, the method only covers the app-open ad. The premium check simply returns false, because the app sells nothing and every user keeps ads. Callers can still gate on it without special handling.

Beyond this class, the screens that call these methods need to be moved over, and the old helper methods they used probably need removing once nothing refers to them. I also need to confirm that the new preference keys match the keys the remote config actually writes, because a mismatch silently leaves the placeholders in use.

A test should pin down three things for each getter: a stored value is returned as is, a missing key yields the placeholder, and an empty stored string also yields the placeholder. It should check that the premium check is false, and that the full-screen check is true when either AppOpenManager flag is set and false when both are clear.